The repair case list has no test proving that a PDA barcode scan works there. A scan should put the scanned code into the search box, query the server's case list with that code as the key, and show the matching case. Without a test, this scanner path could break unnoticed.

The repair case tests cover loading and editing cases through the app flow, but nothing checks what a PDA scan does on the case list screen. I want a test that opens "维修案例" from home after logging in, waits until the server's case "AL0001  速腾冷车启动异响" appears, and then fires a scan of "AL0001" with AppFlow.pdaScan. This drives the real flow end to end, which tells us more than checking a handler on its own.

The test should pin down three things. First, et_search holds the scanned text. Second, the last GetRepairCaseList request carried "AL0001" as its Key param. Third, the list still shows the matching case afterwards. Before that final text check, I call AppFlow.requireRoom on recycler_view, so a row that isn't laid out can't fail the assertion by mistake. No production code changes with this test, so the behaviour probably already exists and only needs coverage.